Across the generated data-access and flow code, values are cast to a type they already have, such as String to String or boolean to boolean. The casts do nothing, but they clutter the code and trigger redundant-cast warnings in static analysis and the IDE. They should be removed everywhere, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In this persistence code, each row-reading case calls the matching ResultSet getter into a local of the right type and then passes it to the setter through a cast. In the Params and FlowName cases, rs.getString already returns String and the local is declared String, yet the setParams and setFlowName calls cast it to String again. The AlreadyBulkedAtCutOff case does the same with a boolean local cast to boolean. None of these casts changes the value or picks a different overload, so dropping them is purely cosmetic. The same pattern shows up in the other files too: a String parameter cast in an Object array, TARGET_NAMESPACE passed to QName, getPK, getStatus, getBranchCode, string literals, and a toString() result all cast to String.

I'm only removing the cast and touching nothing around it. In particular, the order where setAlreadyBulkedAtCutOff runs before rs.wasNull() and setNullValue(4) stays as it is, because the comment explains that order is deliberate. The one thing to watch is a cast that actually narrows from Object or selects an overload. The (Date)nobjRoles.getField(...) casts in the roles validation are that kind and have to stay. No new test is needed. The existing tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the check.